CommunityGuidelinesDestinationSerializer types its static `descriptor` field and its `getDescriptor()` override as a `Decoder` rather than a descriptor. A serializer has to expose a serial descriptor for kotlinx.serialization to encode or decode the community guidelines navigation destination. This mismatch should be corrected.

At the moment the class keeps its static `descriptor` field, and returns it from `getDescriptor()`, typed as `kotlinx.serialization.encoding.Decoder`. A decoder is what a serializer reads from during deserialization. It is not a description of the structure being serialized. `GeneratedSerializer`, like every `KSerializer`, expects `getDescriptor()` to return a `SerialDescriptor`. The static initializer describes a descriptor that declares one element, `argument`, to match the single child serializer. So whatever it builds and assigns is probably a descriptor object, and only the declared types are wrong.

The fix is to retype both the field and the getter return as `kotlinx.serialization.descriptors.SerialDescriptor`. I'm not changing the initializer or the child serializer setup, because they already describe the right shape. I'll check that the value the static block assigns is a descriptor implementation, and that no callers in this class rely on the `Decoder` type. A test should serialize and deserialize the destination and confirm that the descriptor exposes the single `argument` element.